The `Transfer` field named `location` actually holds a MIME content type, not a location. Code that colours progress bars, serves cached pages, or checks for `text/html` reads the field under a misleading name. Readers can mistake it for a URL or path. The field and every use of it should be renamed so the name matches what it holds.

In `TransferProgressPanel`, the paint loop calls `colorForType(fileTransfer.location)` in both the complete branch and the in-progress branch. The value passed is a content type, so the name `location` is simply wrong. The other users agree that it is a type. `HttpSession` writes it into the `Content-Type` header. `WebSession` strips everything after the first `;`. `HtmlResourceCrawler` compares it with "text/html". The encoding calls pass it where a type belongs.

The fix is a plain rename to `mimeType` on `Transfer`, applied at every reader. Keeping `location` with a comment would leave the trap in place, and so would adding a second field that duplicates it. Behaviour must not change, so colours and headers should stay identical. The compiler will flag any reader I miss. The hard part is finding places that refer to the field by name indirectly, such as serialization or reflection code. Those still need a look. A test should check that a transfer still gets the same colour for the same type and that cached responses keep their Content-Type.